In the gallery screen, when a search for files gets back a response that cannot be read as the expected file list, the old rows stay on screen. Those rows point at files that may no longer exist, and a user can tap one. After an unreadable answer the list should come up empty. A second problem: if the user leaves the gallery or updates screen before the update check answers, the late answer should not break anything. Both cases also need tests, so the behaviour stays fixed.

Right now, in GalleryFragment's search listener, a JSONException only shows the parser's message as a toast and closes the progress dialog. The adapter and the archivos list stay as they were, so rows from the last good search remain next to a failed one. A network or HTTP error also only closes the dialog and shows no message. Separately, both GalleryFragment and ActualizacionesFragment start an updateApp request when they open. The onResponse for that request goes on to parse the reply, and probably shows a dialog, with no check that the fragment is still attached. If the user switches screens quickly, the callback can run against a detached fragment.

On a parse failure I plan to clear archivos and set a null adapter, so no row outlives its file. On a network error I keep the list as it is, because the data may still be valid, and add an "ERROR AL BUSCAR ARCHIVOS" toast. For the lifecycle problem, each fragment stops its Volley queue in onDestroyView. GalleryFragment needs a null check there because its queue may never be created, and each updateApp onResponse returns early when !isAdded(). Stopping the queue alone may not drop a response that is already being delivered, so I keep the guard as well.

I need two tests. The first checks that an unreadable reply empties the list. It creates an internamiento so one row exists, then points MainActivity.url at a local HttpServer. That server returns a JSON array whose object has only a fecha field, so the parse probably fails on the missing fields. After the search click, the test waits for the dialog to close, asserts that the ListView count is 0, and restores the url in a finally block. The second test goes from screens 1 and 5 to screen 4 and pauses, so the late updateApp replies arrive with no crash.